The information dialog helpers live in a package named `dialog` now being renamed to `dialogs`. The factory call `createInformationDialog` and the `setListener` setter are also getting clearer names. The Get Premium success dialogs (hour packet, redemption success, membership switches, delay tips) must keep building and keep reacting to their button taps.

Right now HourPacketShowDialog imports InformationDialogFactory from the `dialog` package. It builds the dialog with createInformationDialog, passing the fragment, title, content and button string resources. Then it attaches ShowHourPacketTipsListener through setListener and shows the dialog only if it isn't already showing. The shared dialog module is moving to the `dialogs` package, with the factory method now `create` and the setter now `setCloseListener`, so this file has to follow those names or it stops compiling.

I'm only changing names here. The arguments, the attach-before-show order and the isShowing guard all stay as they are. The same edits apply to NormalSuccessShowDialog and MembershipDialog5ShowDialog, while OneTimeDiscountShowDialog sets no listener and needs only the package and factory renames. The membership observers and delay collectors also need their setListener calls renamed. I should search for any other users of the old package and names. A test should check that tapping the button still calls ShowHourPacketTipsListener and that show() is skipped when the dialog is already showing.